The level-up bottom sheet no longer compiles against the current shared components. Its calls to the scrollable header/footer container and to `GradeView` use parameter names those components do not accept. The sheet needs to build and render again with unchanged layout and spacing.

`LevelUpBottomSheet` calls `VerticalScrollableContentWithHeaderAndFooter` with `body` and `scrollableContentPadding = 12.dp`. It calls `GradeView` with `data = gradeViewData`. `GradeView` is now declared as `GradeView(gradeViewData: GradeViewData, modifier)`. The energy-efficiency sheet calls the container with `header`, `content`, `backgroundColor` and `logbookContainerHeight`. Those are probably the names the container's signature uses now, so the old named arguments here no longer resolve. I am renaming the arguments at the call sites rather than adding aliases or overloads to the shared components, because that keeps every caller on a single API.

The 12.dp value stays as it is, only under `logbookContainerHeight`. That name suggests a height rather than a padding, so I still need to check that the visual spacing is unchanged. I am keeping every argument named, which avoids the positional-binding trap the other sheet had. The generated destination now passes `gradeViewData =` into `LevelUpBottomSheet`, so that parameter name needs a look too. A compile check plus a preview or screenshot test of the sheet should pin this down.